The onboarding user-info screen (OnBoardingSetUserInfoFragmentV5) calls its OTP pin view with method names that do not match the shared Pinview widget. It uses clear() and requestInputFocus(), while the other OTP screens are being moved to one naming set, so this screen drifts out of line and probably no longer builds against the widget. The screen should clear the entered code and focus the first digit box the same way the other OTP flows do. Clearing on hide, error, reset and resend, and focusing when the countdown starts, must keep working as it does now.

This fragment drives mPinViewOtp in several places. When the OTP screen is hidden, after a verification failure, in the reset paths and before a resend, it checks whether mPinViewOtp.value is non-empty and then calls clear(). When the countdown timer starts, it calls enableInput() and then requestInputFocus(). The calls to enableInput() and disableInput() already use the names the other fragments are moving to. Only the clear and focus calls differ.

The sibling screens, OnBoardingOtherDetailsFragment, FspRegistrationFragment and EditProfileFragmentV3, are settling on clearValue(), enableInput(), disableInput() and requestPinFocus(). So the fix is to rename these two calls in this file to clearValue() and requestPinFocus(). I could add clear() and requestInputFocus() to the widget as aliases instead. I would rather not, because that keeps the very spread of names that every other screen is being cleaned of. Renaming here is the smaller and clearer change.

Each clear call stays inside its existing isNotEmpty() guard, so a field that is already empty is never touched. The order of calls matters in two places. In the reset path the field is cleared before disableInput(). In resend it is cleared before enableInput() and requestOtp(). Both orders stay as they are. I still need to check how the new Pinview class implements clearValue() and requestPinFocus(). clearValue() should empty all six boxes without firing onDataEntered. The settingValue flag suggests it suppresses the text watcher, but I have to confirm that, because a stray callback would trigger verification by mistake. requestPinFocus() should put focus in the first box.

A test should check a few things. Hiding the OTP view, or a failed verification, leaves value empty and fires no onDataEntered. Resend leaves the field empty and enabled. Starting the timer gives focus to the first box. I should also search the project for any other caller still using the old names, including layouts or classes beyond these fragments.